When I open a group that has no stored lights, the scanned-light list does not reset its selections. Lights marked as selected for a previously viewed group stay selected. An empty group should show every scanned light as unselected, so users can trust what the group contains.

`getLightData` loads the group's stored lights through `SQLiteDataController.selectLightList` and the current scan results from `getScanLeDevices(true)`. It then walks the scan list and marks each scanned light by whether its address is in the group. The whole walk sits behind `groupList!=null && groupList.size()>0`. For an empty group the loop never runs, so each `LightObject` probably keeps whatever selected state it last had. That is how stale selections leak from the previous group.

I am relaxing the guard to only a null check. An empty list then goes through the loop, no address matches, and every scanned light should come out unselected. I prefer this to adding a separate branch that clears selections, because the loop already does the per-item marking, and a second path could drift from it. I still need to confirm that the loop body explicitly sets unselected when there is no match, not just selected on a match. I am also updating the comment to cover the empty case.

A null `groupList` still skips the loop. A null `scanList` is not guarded before or after this change. A test should select lights in one group, open an empty group, and check that no scanned light is selected. It should also check that a non-empty group still selects only its members.